On the small-ticket order screen, turning the device while the 保价 (insured-price) dialog is open should not lose the dialog or take the screen down. After the rotation the dialog should still be showing, with its insure button, over the order screen.

InsuredPriceDialog is a BaseFragmentDialog that takes its state through its Kotlin primary constructor. data, marketData, type, insuredMoneyReq, priceEntity and selectType have no defaults, so the class probably has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments reflectively with a no-argument constructor, and it probably fails at that point. The dialog disappears, or the screen likely crashes. The smallest fix is to give each of those parameters a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing call sites stay untouched. Moving everything into an arguments Bundle through a factory would also restore the data, but it means reworking every caller and making the entities parcelable. I still need to check that the dialog's setup copes with these fields being null after a restore and still inflates its layout.

The test fills an order and taps "保价". It then recreates the controller, re-reads the screen, and lets the main looper go idle. It asserts that an InsuredPriceDialog is among the supportFragmentManager's fragments and that btInsure can be found in the dialog's view.